When a guest logs in with a Salto stay, `loginWithSuccess` in the Salto manager does nothing. The delegate is never told which keys exist, so the page never learns that the stay has a key for its room. The manager should report the stay's key, or an empty list when there is none, so the key list can load.

Right now `loginWithSuccess` has an empty body. The other providers probably finish login by handing their keys to the output protocol, but this one never calls `digitalKeyProviderOutputProtocol.reloadKeysCompleted`. Anything waiting for that callback therefore waits forever. The manager already holds what it needs: the binary key string in `BinaryCode`, and the stay JSON in `stayData`, which carries room, checkin and checkout. I build a `DigitalKeyEntity` tagged "SALTO", with the room as its name and its only door, and checkout and checkin in the order the constructor expects. I still need to check that argument order against the entity's constructor.

For the edge cases, when `BinaryCode` is null or empty, or `stayData` is null, I still call `reloadKeysCompleted`, but with an empty list. That way the caller always hears back. I read the fields with `optString` so a missing room or date does not throw. The `success` and `failed` callbacks stay unused for now. A test should pin down two cases: a stay with a binary key reports exactly one key for its room, and a stay without one reports an empty list.